The motion attribute loader reads its styleable indices and its attribute array from a local holder class, MotionAttrs, instead of the generated resource class of the constraint layout library. Those hand-kept index values can drift from the real resource layout, and then attributes such as motionPathRotate, pathMotionArc, transitionEasing or the quantize settings get mapped to the wrong fields or are missed without any warning. The loader should resolve the Motion styleable and every one of its indices from the library's real resources, so that parsing always agrees with what the XML declares. Sibling loaders should get the same treatment.

Right now the static block in MotionAttributes fills attrMap by pairing each MotionAttrs.Motion_* index with a small case code, 1 through 10. loadAttributes then calls obtainStyledAttributes with the MotionAttrs.Motion array, walks the indices that are present and probably looks each one up in attrMap to choose a field. That lookup holds up only if MotionAttrs carries the same array and offsets as the resource build. If anything in that class differs from what the build produces, the SparseIntArray sends a value to the wrong case, or an index is never matched.

The fix is to point every reference at androidx.constraintlayout.widget.R.styleable: the ten Motion_* indices and the Motion array itself, with an import of that R. I keep the case codes 1 to 10 untouched, so the switch in the loop body keeps working. I could re-check the numbers inside MotionAttrs, but that just sets up the same drift for the next change. The generated class is correct by construction, and the TypedArray and the index map then come from one source. TransformAttributes gets the same switch for its Transform array and its twelve indices. SeekBarTickHelper does too, using androidx.appcompat.R for AppCompatSeekBar. Other holders probably need a look, and once nothing refers to MotionAttrs it can probably go away.

The array handed to obtainStyledAttributes and the indices in the map have to come from the same class. Mixing them would be worse than today. A test should inflate a view whose XML sets a few Motion attributes, for example pathMotionArc, drawPath and quantizeMotionSteps, and check that each value lands in its own field. It should also check that attributes left out of the XML leave their fields at the defaults. The TypedArray still has to be recycled after the loop, as the comment in loadAttributes says.